The notification settings screen draws its two toggles, offers and saved searches, as its own hand-built rows, each a label with a switch. Other settings screens probably use a shared section with labeled rows, so this screen looks and behaves differently from them. The screen should show these two settings through that shared settings section, so its rows match the rest of the settings. Changing either setting must still send a notification-settings change with the full, correct model: the toggled value updated and the other setting left as it was.

Right now, once `settings` is present, the screen computes `enabled` from whether `operationProgress` is `IN_PROGRESS`. It then emits two `SettingRow`s, each holding a Material `Switch`. Each switch's callback builds a `NotificationSettingsModel` by hand, taking the new value for its own field and reusing the current value of the other, and sends it in `NotificationSettingsChanged`. The error text and the progress spinner branches need no change.

I'll replace both rows with a single call to `SettingsSection` with kind 2, passing `settings.offers` and `settings.savedSearches`. The comment I'm adding says this kind renders a labeled button for each setting and that its callback builds the model itself. The shared `CollectibleComposables.LabeledButton` draws a full-width row with the label and trailing content, and the whole row is clickable. So the screen no longer assembles the model. It passes one callback, implementing the interface `wa.k_2`, that casts its argument to `NotificationSettingsModel` and wraps it in `NotificationSettingsChanged`. The section is called with a composer wrapped through `Y.q_2.wrap(currentComposer)` and changed flags of 0. What those two helpers are is unclear to me, but this matches how the shared row unwraps its composer. `Switch` is no longer needed here, so its import goes, and `currentComposer` and `SettingsSection` come in.

One thing still needs a look: the new call takes no enabled state, so I must check whether `SettingsSection` blocks taps while an update is `IN_PROGRESS`. If it doesn't, the rows stay tappable during an update, where the old switches were disabled. The unchecked cast in the callback also relies on the section always passing a `NotificationSettingsModel`. A test should toggle each row and check the event it sends: offers flipped with savedSearches kept, then the reverse. It should also check which values each row starts with.